The conversation actions (removing an account, reporting a thread as spam, moving it back to Inbox) still call the view model's old navigation and snackbar entry points, `replaceRoute` and `showSnackbar`. Other screens and actions are moving to one shared state-and-status API on `ConversationViewModel`. These call sites should move too, so that every action switches screens and posts feedback messages the same way. The user should still see the same messages, the same undo actions and the same screen transitions as before.

In `ConversationAction`, the account-removal branch reads whether the filtered account list is empty. It then swaps the current route for `IdleState.INSTANCE` if so, or for a fresh `InboxRoute(null, null, 7)` if not, and shows "Account removed". The spam and move-to-Inbox branches start a batch operation that returns an undo function, clear the pending state and show "Reported as spam" or "Moved to Inbox" with that undo. If a `MessageKey` screen is on top, they pop it. All of this goes through `replaceRoute` and the static `showSnackbar` helper. Other action classes are being switched to `replaceState` and the static `showStatus$default` helper on `ConversationViewModel`, so this class needs to follow.

I keep the logic as it is and only swap the calls. The branch on `noAccounts`, the order of state replacement before the status message, `setPendingState(null)` before the message, and the pop after it all stay unchanged. The arguments to the helper also stay the same: the message text, the undo function or null, the two zero values, and the trailing flags 62 and 60. My reading is that the last number tells the defaulting helper which arguments to fill in. I still need to check that `showStatus$default` reads those flags the way `showSnackbar` did, so that a passed undo still shows and defaults still apply.

The account-removal path still needs its edge case covered: when the last account is removed, the screen must become `IdleState` and not an Inbox. A test should remove the only account and check that the current state is idle and that "Account removed" is posted with no action. For spam and move-to-Inbox, it should check that the status carries the undo function from `startBatchOperation`, and that a `MessageKey` on top is popped while any other screen is left alone.